The Alipay withdrawals screen (MallWithdrawalsZFBFragment) no longer builds against the updated adapter library and fragment base class. The adapter's selection accessors have a new form, and the `onLoadStart` callback now passes its error as nullable, so this fragment's override and its selection calls no longer match. The screen must build again and keep working as it does now. Tapping a goods item selects only that item. Submitting still requires an account, a name and a selected item. With no selection the user sees the "select goods" toast, and a valid submission sends the chosen goods' count and money.

Today the fragment builds its goods list with a `Creator` from the adapter package and keeps the single selection through the `getSelect`/`setSelect` extensions on the RecyclerView adapter. The view binder marks a row as selected when its position equals `getSelect()`. The item click calls `setSelect(position)`. The submit chain has a `filter1` predicate that passes only when `getSelect()` is above -1 and otherwise shows `mall_withdrawals_zfb_goods_select_null`. The subscriber then reads `getItem(adapter.getSelect())` to get the goods for the request. The fragment also overrides `onLoadStart` with `loadError: (Throwable) -> Unit`.

The library now exposes selection as one overloaded `select`. Called with no arguments it reads the selected position. Called with a position it sets it. The get/set pair is gone, so every use in this file has to move over. There are four: the binder, the click handler, the filter predicate and the `getItem` lookup. I'll keep the comment by `getItem` and name `select()` in it, so the guarantee it describes still points at the right call. The base `onLoadStart` now takes a nullable `Throwable`, as the other fragments with the same override also reflect. My override has to match or it stops overriding. The body requests the goods list, and widening the parameter changes nothing at runtime. I'll also write the `viewHolderCreator` lambda with a named parameter, `v -> VHGoods(v)`, instead of `it`. Other builder lambdas in the project are getting explicit parameters too, probably because the Creator's lambda signatures shifted and inference needs the hint.

I'll rename the call sites and not add a local wrapper that keeps the old names. A shim would keep two vocabularies alive for one concept and would drift from the library. The semantics stay as they are: -1 still means nothing is selected, and the `adapterSelect > -1` check remains exactly as it is.

The edge cases are the ones the existing flow already guards. Before any tap, `select()` must return -1, so submit shows the toast and never reaches `getItem`. After a tap, rebinding has to show exactly one selected row. That depends on `select(position)` replacing the old selection the way `setSelect` did. I should confirm that in the library before relying on it, along with whether it still triggers a rebind. If `viewBinder` in this Creator now passes non-null data like the other list adapter does, `holder.bind(data, ...)` still fits.

A test should pin down these behaviors. With no selection, submit shows the toast and makes no request. Tapping one item and then another leaves only the second selected. A full submit sends that item's `count` and `money` with the typed account and name. I also need to check the other callers of `getSelect`/`setSelect` and the remaining `onLoadStart` overrides elsewhere in the project.